The customer screens send their bus events through calls with unclear names, such as EventBus.f().c(...), EventBus.getDefault().c(...) and getDefault().d(...). This makes the code hard to read and hard to trust. Every event here should go out through the event bus's standard default instance and its standard post call, in the same way everywhere.

In this activity, two places send events. When the transfer result carries a customer (result.custom != null), it sends ClueAddCustomSucEvent with the clue and that customer, then shows the success toast and finishes. In the dialog click handler, it saves pendingCustom through CustomsManager and then sends CustomChangeEvent(pendingCustom, 2). Both go through EventBus.f().c(...), and the purpose of those names is unclear. Other classes use getDefault() with either c or d, so the same action is written several ways. I'll use EventBus.getDefault().post(...) throughout rather than keep the current names or wrap them in a helper.

The order stays as it is: the event first, then the toast and finish. The save also still comes before the change event. Whether c and d really behave like a plain post, rather than a sticky post, still needs a look at the subscribers. The same call change is also needed in CustomsManager, CustomArchivesActivity, CustomArchivesPresent and the edit screens. A test should check that subscribers receive ClueAddCustomSucEvent with both the clue and the customer, and CustomChangeEvent with kind 2.